The lava crop event handlers, such as bonemeal and hoe/tilling behaviour for the seared wheat and charred potatoes, only register on the client. On a dedicated server they never run, so the crops behave like ordinary blocks for players on multiplayer servers. The handlers should run on both physical sides, and a test should guard against them becoming client-only again.

Right now ModEvents carries @Mod.EventBusSubscriber with modid "lavacrops", bus FORGE and value = Dist.CLIENT. That value restricts automatic registration to the physical client. Single-player works because the integrated server runs inside the client, but a dedicated server never registers the class. Its static handlers for BonemealEvent and the BlockEvent-based interactions never fire there. These handlers change world state, which is server-side logic, so they belong on both sides. The fix is to drop the value argument. The annotation's default then covers both CLIENT and DEDICATED_SERVER. I could list both sides explicitly, but the default already says that and is less noisy. The Dist import in ModEvents then goes unused and should go too. I should probably check that nothing in the handlers touches client-only classes, because loading them on a dedicated server would crash.

The existing tests post events on MinecraftForge.EVENT_BUS in a unit environment, and that path does not depend on Dist. They would pass whether or not the class is client-only. So I want a test that reads the Mod.EventBusSubscriber annotation off ModEvents by reflection and asserts that its value() contains Dist.DEDICATED_SERVER. This pins down the actual regression and needs Arrays, assertTrue, Dist and Mod imports in the test.